Exposure tracking in the RecyclerView scroll listener misses items. When only one item is on screen (a full-height card, or a list with a single entry), nothing is reported at all. The last item in the adapter never fires its visible or invisible exposure callbacks. The "min" value passed to visible callbacks also depends on set iteration order, so it is not reliably the smallest previously shown position. Every visible item, including the last one and a lone on-screen item, should be reported, and that minimum should be correct.

Right now both visibility paths bail out when `visiblePosition.size < 2`. That means a layout with exactly one visible position never reports anything. In the scroll path, `lastShowedSet` also keeps its old contents in that case. Those guards are only there to stop work on an empty list, so I'll relax them to `isEmpty()` in both places. The null check for unsupported layout managers stays as it is.

The bounds checks in `onItemViewVisible` and `onItemViewInVisible` use `dataModels.size - 1 > position`. That rejects `position == size - 1`, so the final model never gets `onCementModelExpose` or its hide counterpart. The correct guard for indexing `dataModels[position]` is `dataModels.size > position`. I'll use that in both methods. It still keeps out stale positions beyond the list after a data change.

In `onItemViewVisible`, `min` comes from `lastShowedSet.iterator().next()`, which is just whatever element iteration yields first. Depending on the set implementation that is not the smallest value. The comment and the later `isPull` logic probably intend the lowest previously shown position, so I'll compute it with `Collections.min`. That needs the `java.util.Collections` import. An empty set still falls back to 0, so `Collections.min` never runs on an empty collection.

I considered sorting the set or switching it to a `TreeSet`. That would touch more code than needed, so a single min call is the smallest fix.

Tests should cover these cases:
- A single visible item produces a visible callback.
- Scrolling to the very last adapter item exposes it.
- Scrolling it away reports it hidden.
- With `lastShowedSet` holding several positions inserted out of order, the `min` handed to the callback is the smallest one.
- An empty visible list still reports nothing and leaves `lastShowedSet` untouched.